With no device bound, the main screen's pages are not rebuilt when the heart-rate page is currently hidden, for example after a device with HR disabled is removed. The no-device layout always keeps HR, so that page should reappear instead of staying missing.

In MainActivity, when base is null, the change check only looks at whether any optional page other than HR is still shown: isTemp, isBO, isBP, isMicro, isEcg, isGlu or isStress. The no-device layout that follows keeps HR and hides the rest. So if the adapter already has every other page off but HR is also off, the check returns false, nothing is rebuilt, and the HR page stays hidden even though the target layout wants it visible. The check has to compare against the whole target state, and HR being absent is a mismatch too.

The fix is to also treat !mMainAdapter.isHR() as a change, and to update the comment to say this. The device branch already compares isHR against base.isHeart_rate, so it needs no change. A test should start with no device and an adapter where HR and every other optional page are hidden, and expect a rebuild that shows HR. It should also confirm that an adapter showing only HR triggers no rebuild.